Several callers, including SearchResultHandler, store the result of DocumentSvgConverter.getLifecycleScope in a local wrapper type, CoroutineScopeHolder. The holder types should give way to the real kotlinx.coroutines CoroutineScope, and CoroutineDispatcher where a dispatcher is held. Launching background work from an activity's lifecycle scope should then type-check consistently.

In SearchResultHandler the DocModel branch gets the activity's scope from DocumentSvgConverter.getLifecycleScope and stores it as CoroutineScopeHolder. It then builds a SuspendTaskJob that is launched in that scope on the shared IO dispatcher. The same lookup appears in OpenSharedPdfCoroutine, ScanCompletedHandler, DocumentActionTask, DispatchTask (via Face.getLifecycleScope) and the two external viewer activities. Those callers switch to kotlinx.coroutines.CoroutineScope, so getLifecycleScope probably returns that type now, or is about to. A local declared as the old holder would then fail to compile.

Here the fix is to import CoroutineScope and declare the local with it. I could instead keep the holder and adapt it at each call, but that keeps a second scope abstraction around for no gain. This file's dispatcher local stays a CoroutineDispatcherBase and is left as is. I still need to check that the launch call accepts a CoroutineScope. A compile of the module is the real test, plus a check that a search result still launches its job in the activity's scope.